The query task class carries names that misstate what it holds. Its long field is called as if it were always a number of weeks. The constructor's second parameter is called days, but it picks which query or update runs. The content item's call-to-action column is read into a variable with a vague name. Callers already pass things like a week start timestamp, and some cases put the value into settings fields. Please rename these to say what they are, with no change in behaviour, so readers stop misreading the dispatch and its argument.

Today QueryTask stores two things: an int `$id` that `call` switches on, and a long named `sinceWeeks`. The constructor takes `(long since, int days)` and stores `days` in `$id`. So the value that chooses the branch is labelled as a day count. The long is read in several places. `usageByBucket` and `usageByPackage` copy it into a local `since`, which they probably bind to the `bucket >= ?` placeholder. Cases 2 and 3 pass it directly into `UserSettings.copy$default` in two different positions, each paired with a `0L` in the neighbouring slot. A timestamp-like bucket bound and a settings value are not both "weeks". One caller, `DaySummaryLoader`, builds `QueryTask(weekStart, 19)`, so the long there is a starting point and 19 is a branch selector.

The root cause is that one small class serves many unrelated operations and borrowed its names from a single use. The neutral fix is to say what the fields really are. The long is the one value the chosen operation binds or stores, so `argument` fits. The int is an identifier, so the constructor parameter becomes `id`, matching `$id`. I'm keeping `$id` as it is. Its form is unusual, but renaming it is not needed to remove the confusion.

I considered a more descriptive name such as `sinceMillis` or `bucketStart`. It would be wrong for cases 2 and 3, where the value lands in settings fields. I also considered splitting the class per operation, which would allow precise names. That is a structural change, though, and the goal here is readability with identical behaviour. A generic name that is honest beats a specific one that is false in half the branches. The comment above `call` should be updated to match, so it says `$id` selects the query and `argument` is the value it binds.

In case 0 the content rows are read column by column. The index and local for the `cta` column are called `auxIndex` and `aux`, while every other column uses its own name. I'll rename them to `ctaIndex` and `cta`. They still go into the same `ContentItem` constructor slot, between `body` and `detail`, so the argument order does not move.

Other files are being cleaned up at the same time in the same spirit. `DaySummaryLoader` now names its constructor value `weekStart` and uses `BucketUsage` and `PackageUsage` directly instead of aliases. The notification recording path is renamed from a "sync" vocabulary to `recordPosted` with `packageName`, `postTime`, `importance`. Constructor calls to QueryTask are positional, so they keep compiling. Anything that reads the field as `sinceWeeks` by name would break, and I still need to search the project for such accesses. Edge cases are minimal because no logic changes: the switch cases, the SQL text, the copy masks like `3670015` and `3932159`, and the null handling in case 0 all stay exactly as they are.

A test should pin down behaviour that a careless rename could disturb. For the bucket and package queries, build a QueryTask with a known argument and confirm that only rows with `bucket` at or above it come back. For cases 2 and 3, confirm that the argument ends up in the same settings field as before, with `0L` in the other one. For case 0, confirm that the `cta` column still fills the call-to-action field of `ContentItem`, so a swapped argument would be caught.